On current Android versions the app cannot write or read its payment record. After a user buys the full version, the purchase is not kept, so start-up and the pages do not treat the app as bought. The encryption used for the payment files depends on a platform component that newer Android no longer provides, and the cipher setup fails on modern providers. Writing a payment file and reading it back should work again on current devices, so that a completed purchase stays in effect across restarts and shows up everywhere the app checks it.

Right now deriveKey builds the AES key by asking KeyGenerator for a 128-bit key, seeded through SecureRandom.getInstance("SHA1PRNG", "Crypto"). The "Crypto" provider is gone since Android 9, so that call throws NoSuchProviderException. The catch prints the stack trace and deriveKey returns null. A null key then reaches the SecretKeySpec in both the encrypt and decrypt paths, and neither can work. There is a second problem as well. Both paths call Cipher.getInstance("AES") and then pass an IvParameterSpec of zero bytes to init. A bare "AES" usually resolves to ECB, and ECB rejects an IV. So even with a valid key, init would probably fail on current providers.

For the key I want something that is deterministic from the seed and exists everywhere. Hashing the seed with MessageDigest "SHA-256" and keeping the first 16 bytes gives a 128-bit AES key. It only needs NoSuchAlgorithmException handling. The NoSuchProviderException catch and the KeyGenerator and SecureRandom imports can go, and Arrays and MessageDigest come in. I am not keeping a SHA1PRNG seeding scheme with another provider, because its output was never specified to be stable across providers. For the cipher I name the transformation in full as "AES/CBC/PKCS5Padding" in both the encrypt and decrypt methods. The existing zero IV, sized from getBlockSize, then matches the mode, and encrypt and decrypt stay symmetric.

The edge case is payment files already on a device that were written with the old key derivation. The new key will not read them back. That path was already failing on Android 9 and later, but on older devices such a file may exist. I need to check what the reading code does when decryption throws or returns nothing. I also need to check whether the primary and secondary copies of the payment file are handled the same way. The return value of message.getBytes() uses the platform charset, and I am leaving that alone.

The tests should cover the purchase flow under Robolectric. After the full version is bought, the payment files under the app's pay directory should exist. A fresh start should read them back and treat the app as bought, for example through what the poem, exercise and walkman pages show. A pure round trip, encrypting a message and decrypting it back to the same text, is worth asserting on its own.